Several static dynamic-page blocks carry the full data-loading contract even though they have nothing to load. This covers the personal center 5006 entry grid, the shop detail button, the group-buy template, the takeaway list entry, the message list 5002 and the product list 5004. Their content comes with the page data, yet each one keeps a listener, fakes "load success" on init and refresh, and stubs the cache and activity-result hooks. This boilerplate should go. These views should only be treated as plain self-rendering blocks.

DynPersonCenter5006 currently implements ISelfViewDyn. It holds an ILoadDataEndListener field supplied through setLoadendListener. initData calls onLoadSuccess(2) on that listener, onRefresh calls onLoadSuccess(3), isCache returns false, and onActivityResult is empty. Every one of these methods is a stub. The view builds its entries from the Dyn5006Vo passed to its constructor, so there is never a real asynchronous load to report. The same copy-pasted block appears in DynShopDetail, STogetherBase, DynTakeawayShopList, DynMsgList5002 and DynPorductList5004.

My plan is to have these classes implement the plainer ISelfView and drop the listener field, the five overrides and the now-unused Intent and listener imports. onDestroy stays as it is. The alternative is to keep ISelfViewDyn and move the stubs into a shared base class. That would still tell the host these views take part in loading, which they don't, and LinearLayout is already their superclass. The cleaner choice is to stop claiming the capability.

The real risk is on the host side. FreeAct, or whatever assembles these blocks, may count ISelfViewDyn children and wait for onLoadSuccess(2) or onLoadSuccess(3) before finishing a load or refresh cycle. Once these views stop reporting, that counting probably has to stop expecting them; otherwise a spinner or refresh state could hang. I need to check every instanceof ISelfViewDyn branch and every setLoadendListener call site. I also need to confirm that ISelfView still declares onDestroy, since that override is kept. A test should build a page made only of these blocks and check that the initial load and a pull-to-refresh both complete, with the views still rendering their entries.